When a field loses focus, the handler checks twice, in two separate conditions, whether the text was edited: once for plain text fields and once for number or date fields. This is hard to follow and invites the two checks to drift apart. The behaviour should stay exactly the same.

In focusLost, after skipping temporary focus loss and the working state, the code first calls changed(f) when text is not null, the control is not a JFormattedTextField, and the control's current text differs from text. It then tests again for a JFormattedTextField with the same non-null and differing-text condition, and calls commitEdit, ignoring ParseException because the field reverts unreadable input itself. Both branches share the "text was edited" guard and differ only in the control type, and the comment covers only the formatted case.

I'll test the shared guard once, then branch on whether the control is a JFormattedTextField: plain controls get changed(f), formatted ones get commitEdit inside the same try/catch. The cases stay mutually exclusive, so behaviour does not change, and the BeforeFocusLost handling that follows stays as it is. I'll widen the comment to describe both cases. A test should confirm that an edited plain field fires one change, that an edited formatted field commits once, and that an unedited field does neither.